Visual ads that come from underwriting data with no style value make the app crash. Calling style(), isBanner() or isFull() on such an ad, or turning it into a segment short info, fails. An unstyled ad should count as neither banner nor full and have an unknown style. Its short info should carry the same extras object that extras() returns, so filling those extras keeps working.

Right now VisualAd.style() hands the raw style string straight to Style.parse. isBanner() and isFull() call startsWith on the string. Both assume the string is always there, so an ad whose backend style is null throws when anything asks what kind of ad it is. toSegmentShortInfo() also passes the raw extras field into AdShortInfo and not the extras() accessor. If that field is null or filled in lazily, the short info gets a different object from the one callers fill. I will fix this where the string is read. A null style gives a Style of Type.UNKNOWN and Size.UNKNOWN, and isBanner and isFull return false. I prefer this to teaching Style.parse about null because the fix stays inside VisualAd.

In UnderwritingAdsTest I will build an ad with a null style next to the existing sized ads. The test will assert that getExtra() on its AdShortInfo is the same instance as extras(), and that extras().fill(underwriting) runs without throwing. I still need to check whether pickTheBestAdSize copes with an ad of unknown style in the same list.